The animation play view still imports GsonHolder, AnimPathResolver and DownloadManager from old scattered packages. Those helpers are being consolidated under app.core and app.resource, and their entry points are being renamed. As things stand, this view points at the old locations and the old method names, so it stops compiling. It needs to follow the new layout and keep the same SVGA and MP4 download-and-play behaviour.

Right now AnimPlayView imports GsonHolder from storage, and AnimPathResolver and DownloadManager from resource. It builds SVGA URLs with AnimPathResolver.resolve(svgaDir, moduleDir). For a remote MP4 it calls DownloadManager.download with a cache path built from GsonHolder.getInstance().getCacheDir(), plus "MP4/", a hashKey of the URL, and the URL's trailing segment. The other callers being migrated at the same time, such as SvgCacheAnimHelper, AnimRepeatView, ImageLoadHelper and ChatViewHelper, now use app.core.GsonHolder, app.resource.*, resourceUrl, fetchResource and GsonHolder.getFileCache(). This file has to match them or it will not build.

The fix is a mechanical rename. I switch the imports, call resourceUrl instead of resolve, and call fetchResource instead of download. The cache directory comes from getFileCache().getCacheDir() instead of getInstance().getCacheDir(). The path shape stays the same, hashKey is still used, and the playVideoFile callback stays the same, so existing cached MP4s should probably still be found. A thin shim at the old package names would be a worse choice, because every other caller is moving.

A test should check that the local MP4 path for a given URL is the same before and after the change. It should also check that the SVGA URL for a bean matches what the old resolver produced. Any remaining references to the old packages still need a search.